The outline colour menu for text layers gets its swatches from a fixed list built into the shared colour controller, so every layer menu is stuck with the same hard-coded palette. Each menu should get its palette from a single shared source, and the outline menu should keep offering its full set of swatches.

Right now this view builds its `colorEpoxyController` lazily with a bare `ColorEpoxyController()`. That controller's `buildModels` loops over the companion `COLORS` list. I am moving the palette out of the controller: it will keep a private `colors` list that starts as `emptyList()` and is filled through `setColors`, which also calls `requestModelBuild`. Once that happens, a bare constructor here would draw no swatches at all.

So the outline view should get its controller from `EditorProviderFactory(18).invoke()` and cast it to `ColorEpoxyController`. The background, image, text and shadow menus do the same with kinds 10, 11, 13 and 19. I could call `setColors` inline in each view, but that would copy the palette into five places. The factory keeps one source, and each menu can still get its own list. The cast is unsafe. If kind 18 ever returns something else, the lazy init will throw on first access, so I will check what that kind returns. A test should show that the outline menu builds the same swatches as before. It should also show that selection still matches hex values case-insensitively.